When an ad fails with a message that contains a double quote or a backslash, such as a failure naming a tag id written with quotes around it, the callback payload that the Unity, Cocos and Egret engines receive is no longer valid JSON. The game script then cannot parse the onAdFailed event, so the failure never reaches it. Every engine bridge should deliver callbacks whose msg field parses as JSON and reads back exactly as the SDK reported it, whatever characters the message holds.

Each engine activity builds its callback payload by string concatenation in sendCallBack. In UWD, CWD and EWD, msg is dropped between two literal double quotes as given. The EWD comment even warns that msg must not contain '"' or '\'. That holds only while messages stay plain. A failure text like invalid tag id: "banner_01" closes the string early, and the script's JSON parse fails.

I will escape msg as a JSON string in all three bridges with JSONObject.quote, which each class can use once it imports org.json.JSONObject. Cleaning up individual messages at their source is not enough, because the bridge cannot know every text the SDK will produce. Building the whole payload through a JSONObject would also work, but it would change key order and number formatting across many call sites. Quoting only the value keeps every payload shape (code/msg, param/msg, type/param/msg) the same. msg can be null, and the current code writes the four letters null inside the quotes. Wrapping it in String.valueOf before quoting keeps that behaviour, so scripts see no difference there. Other bridges that build payloads the same way probably need the same fix, and I still need to check them.

The test should drive a banner init with the tag id "banner_01", quotes included, through each bridge. That means the Unity helper plus a UWD activity, the static CWD entry after a CWD4Mi activity is set up, and EWD through callFromScript with its dash-separated arguments. It should read every onAdFailed call back the way a script would. The Cocos call probably arrives wrapped in single quotes with backslashes doubled, so the reader undoes that before parsing. Each engine should yield exactly the expected msg, and Unity should see both of its calls.